The dictation settings panel takes each option's on-screen label, such as "Three times", as its value. Labels that are not plain integers or codes then either break or never highlight. Picking play count, order or interval should apply the option's real value so the play page shows the chosen settings.

Today every option in DialogDictationSetting passes its TextView's text to updateTimeInterval, updatePlayCount, updatePlayOrder or updateDefineShow. The old comment admits the catch: the displayed text has to be a decimal integer equal to the view's tag. Otherwise toInt throws, or the option never highlights. A readable label like "Three times" breaks that. The highlight already reads the tag, so the fix is to pass the tag in every listener. Keeping the labels numeric would spoil the UI, and mapping labels back to values would mean keeping two lists in step.

The play page test should go beyond checking that the settings icon is visible and clickable. It should click the icon and idle the main looper. Then it finds the panel by its "DialogDictationSetting" tag and checks that tv_play_count_3 shows "Three times". After clicking that option, then random order, then tv_sure, it asserts that viewModel.getConfigText() reads "3× each · shuffled". The dialog round trip is slower, so I am also raising the waitFor timeout from 8000 to 20000 ms.